Uploading a file through the OSS uploader fails when the file name or other object config values contain non-ASCII characters, such as Chinese file names. The JSON object config goes into an HTTP request header, and headers only accept plain ASCII. Uploads with non-ASCII names should work without the request being rejected, and the server should still receive the correct name.

Right now the upload builds a JSONObject from headerMap, for example {"reallyFileName":"a.jpg"}, and puts its toString() straight into the "ossobjectconfig" header through OkHttp's Headers.Builder. OkHttp checks header values and rejects characters outside printable ASCII. A file name like "图片.jpg" therefore probably throws an IllegalArgumentException before the request is sent. I could URL-encode or Base64-encode the value, but then the server would have to change how it decodes it. JSON already allows \uXXXX escapes, so I will escape only the characters above 0x7e and keep the value valid JSON that any JSON parser decodes back to the original string.

The escape works on Java chars, so characters outside the BMP come out as two escaped surrogate halves, which is still correct JSON. I will use Locale.US with String.format so the hex digits do not depend on the default locale. Control characters below 0x20 are escaped by JSONObject itself, although that should be checked for tab. Any other place that puts JSON into a header probably needs the same treatment. A test should build the header from a Chinese file name, check that the value is pure ASCII, and check that parsing it gives back the original name.